The helper for success and error message dialogs is called `DialogHelper2`. The name says nothing about what the class does, and it reads like a leftover duplicate. I want it under a clear, descriptive name, with every caller, including customer registration, updated so the app still builds and behaves as before.

Right now CustomerRegisterActivity imports app.ui.DialogHelper2. When registration succeeds it calls showSuccessDialog with the Arabic success text, and confirming that dialog ends the registration screen. The class itself is fine, but the "2" suffix hides its purpose: it shows simple message dialogs. Adding a new class alongside it would keep the confusing name around. Renaming it to MessageDialogHelper in the same app.ui package fixes that, and each call site only needs its import and the qualifier changed. The arguments and callbacks stay as they are.

This is a pure rename, so every reference has to change at the same time, or the build breaks. That includes the other activities and fragments that call showSuccessDialog or showErrorDialog, some of which pass a null callback, and the Robolectric test class, which gets renamed too. The test should still check that the success dialog shows the given message and that its button runs the callback. I still need a project-wide search for any remaining DialogHelper2 references.